The fragment no longer compiles against the current `NewBaseActivity` and left-menu view model. It still reaches the theme colour, text colour and repository through explicit getter calls. It should build again, and keep passing the colours to the GroWave wishlist screen and choosing the subscription cart exactly as it does today.

Right now `CustomFragment` reads `NewBaseActivity.getThemeColor()` and `getTextColor()` when building the GroWave wishlist configuration. The cart check also calls `leftMenuViewModel?.getRepository()?.getSellingPlanData()`. These members are probably now Kotlin properties: `themeColor` and `textColor` on the activity's companion, and `repository` on the view model. Kotlin callers cannot use Java-style getter names for Kotlin properties, so these calls no longer resolve. The fix is to read them with property syntax. Adding `@JvmName` or wrapper getters would only keep an obsolete style alive.

`getSellingPlanData()` stays a function call. The other call site that used `sellingPlanData` as a property is moving to the same `repository?.getSellingPlanData()` form, which suggests it really is a method. The null-safe chain stays intact, so a missing view model or repository still falls through to the regular cart. The check still runs on the IO dispatcher, as before. Other callers of these old getters still need a look. A test should confirm that a stored `selling_plan_id` opens `SubscribeCartList` and that the colours reach the GroWave builder unchanged.